The click handler for the channel list has misleading parameter names. The row view is named adapterView, the parent list is named adView, the position is selectedItem and the row id is selectedId. Readers can easily take the row for the list itself. The names should match what the Android listener actually passes, so the code is easier to follow. Behavior must stay exactly the same.

Today onItemClick takes (AdapterView adView, View adapterView, int selectedItem, long selectedId). Its body uses adapterView everywhere for the clicked row. In mode 0 it marks the row selected and activated, resets the refresh counter and stores selectedItem in host.selectedPosition before playback. It then casts the row's tag to ChannelItem, records the row as host.focusedView, posts a delayed PostedRunnable on it and calls host.navigator.playOrPrompt. The other mode null-checks the row before selecting it and calling showProgramInfo. Calling the row "adapterView" invites exactly the confusion that the null check and the tag cast depend on getting right.

I'll rename to the standard parent, view, position, id, and rename the local ch to channel. It stays a pure rename: same calls, same order, the same 1000L delay and argument 7, and the null check is kept. The neighbouring selection, key and long-click handlers get the same cleanup so all the list listeners read consistently. There is no behavioral test to add. Existing tests should still see selectedPosition set before playOrPrompt, the ClassCastException for non-ChannelItem tags in mode 0, and a null row in the default mode still only resetting the counter.